Logging in the debug info panel, and in the Bluetooth manager code that changes with it, goes through cryptically named helpers such as `d.l`, `d.v` and `t_2`. Readers cannot tell what level a message is logged at. These calls should use the utility library's standard `LogUtils` API, so log output is readable and consistent across platforms.

In DebugInfoView, the disconnect click handler logs the edrAddress it is about to disconnect through `d.l`. The branch for resolved type 2 logs "断开洛达" through `d.v` before calling LorvevelManager. These helper names are unclear, and the same pattern runs through the BES listener, BesManager, connectSppStatusAction and AwhaManagerV2, where `t_2` plays the same part. Judging from how they are used, `l` marks the prominent, error-like messages and `v` marks the routine trace messages. So I map `l` to `LogUtils.e` and `v` to `LogUtils.d`, and the severity each message had before carries over. I could have kept thin wrappers named after the old helpers, but calling the public `LogUtils` directly is clearer and matches the other files.

In this file only the import and the two log statements change. The disconnect logic, the ModelTypeResolver switch, and the RCSPController and LorvevelManager calls stay exactly as they are. Behaviour stays the same apart from where logs are emitted. Other references to `d` or `t_2` elsewhere in the project probably need the same swap; I still need to check that, so the old helpers can be dropped without breaking the build. A test has little to pin down beyond compiling and the disconnect paths working as before.